In the mofit grouping code, variable names don't say what they hold. For example, the sorted deposit list in MofitDetailLoader is called `filter`, though nothing is filtered. Names elsewhere are similarly unclear. Rename these so the code reads correctly, with no change in behaviour, to make maintenance and review easier.

MofitDetailLoader sorts activity.list with DateComparator and stores the result in a value called `filter`. The name suggests items are removed, but the call only sorts them so that equal claim dates end up next to each other. The loop then sums depositActive into resultCount for each run of equal dates. I'll rename `filter` to `sortedItems`. That matches the name MofitListCompleteListener already uses for its own sorted list, so the two grouping routines read the same way. The empty-list guard, the first-date seed, and the loop logic all stay as they are. This is purely a rename, not a rework of the grouping.

The same cleanup covers the sibling classes. withdrawItems becomes depositActiveItems, depositItems becomes mofitItems, and the claimDate and position constructor parameters become depositDate and amount. The old claimDate name clashes with parent.claimDate, and position is passed along as an amount. Every reference to these has to be updated, including the MainActivity fields and probably the layouts or adapters that read them. Since behaviour must not change, a test should confirm that the per-date sums and the 1% totals are unchanged.